The notification code imports the payload class under a different alias, JFNotificationEntity, instead of its real name. Readers have to hunt down the import to learn what type they are dealing with. Every file should refer to the payload by its actual class name, with no change in behavior.

JFNotificationConfiguration imports notification2.NotificationPayload with an alias to JFNotificationEntity. It uses that alias in the signatures of createPendingIntent and createIntent, which only pass through to config. The same aliased import appears in WorkflowNotificationConfig, in FenneVioNotificationConfig, and in JFNotificationHandler, where the alias is also used as a constructor, as in JFNotificationEntity(remoteMessage) and JFNotificationEntity(data). The alias suggests a separate entity type that does not exist. That makes the code harder to follow and search.

I'll drop the alias and use NotificationPayload directly, everywhere the alias appears. The other option is to rename the class itself to match the alias, but that would spread into the notification2 package and its other users, so I'm avoiding it. This is purely a source-level change: the type is the same one, so overrides of NotificationConfig still line up. I'll grep for any remaining JFNotificationEntity references before finishing. No new test is needed. The project compiling, plus the existing notification tests passing, shows nothing changed.